In ConvertAudioRunnable, the activity reference gets copied into a throwaway local named listActivity before use. That clutters the code and hides which object is being touched. The copy-label retry and the progress dialog setup should read this.activity directly, with behaviour left exactly as it is.

Right now, when targetFile exists, the runnable copies this.activity into a local listActivity. It builds the "(copy)" name from baseName and this.activity.copyLabel, then calls RecordsListActivity.startConvertTask with that local. In the other branch it assigns a new ProgressDialog to this.activity.progressDialog. It then copies the activity into a second local of the same name and sets the message from R.string.converting, makes the dialog non-cancelable and shows it. Both locals are pure aliases of a field that never changes in this method, so they add nothing.

I'll drop both locals and reference this.activity at each use. Nothing else in the logic moves: the name still gets the copy label in parentheses, and the ffmpeg arguments and the order of the dialog calls stay the same. The same alias cleanup applies to the other callback classes I'm touching alongside this one. This is a pure refactor, so a test only needs to confirm the existing behaviour is unchanged. An existing target should still retry with "(copy)" appended, and a free name should still show a non-cancelable "converting" dialog before conversion starts.